Element choosers stay subscribed to the repository forever. Once a chooser dialog closes, its combo box keeps reacting to every later repository insert, removal and change, so closed dialogs pile up and keep doing work no one sees. Worse, a chooser that is still open breaks when something it never listed goes away. Undisplaying a figure in a diagram while a pattern occurrence editor is open puts an error in the UMLAUT Console. Choosers should follow the repository only while they are in use, and removals of things they never held should pass quietly.

Right now ElementSelectorByTypeComboBox's model registers a SelectorByTypeListener with Repository when it is built and never removes it. Every chooser ever shown keeps getting repository events after its dialog is gone. That includes the one ElementSelectorByType builds around JOptionPane.showConfirmDialog and the interface selector in UmlPackage. The model's removeElement takes items.indexOf(e) and passes it straight to removeElementAt. When the removed object was never in the list, such as a presentation dropped from a diagram by Undisplay, the index is -1 and removeElementAt throws. That exception is the error the console shows.

The fix has two halves. The model keeps a reference to the listener it registers, and the combo gets a dispose method that hands that listener to Repository.removeRepositoryListener. Callers that show a chooser in a modal dialog call dispose as soon as showConfirmDialog returns. In ElementSelectorByType I have to capture the answer first and then dispose, so the combo is released on both the cancel and the OK path. I considered weak listeners or unregistering on removeNotify. Both are implicit. An explicit dispose after the modal call matches how these dialogs are used, and it leaves the open occurrence editor's chooser subscribed for as long as the editor is up. Separately, removeElement returns early when the index is -1, so an element the list never held changes nothing and fires no event. I should still look for other places that construct this combo and decide whether each needs dispose.

The test goes in DiagramToolsJobsTest. I'll make the choose helper return the combo it found in the dialog. On a class diagram with a class and a pattern occurrence, picking "New participant" goes through the chooser. After the dialog closes, I create another class and assert the closed combo's item count is unchanged. That pins down the unsubscription. Then I open the occurrence's Edit and Undisplay the class figure. I assert its presentation is gone and that the console's labels are the same before and after. A small console helper will read the JLabels of the "UMLAUT Console" internal frame from Desktop.getAllFrames. The test needs imports for JInternalFrame, JLabel and Desktop.

One edge to watch: choose reads combo[0] after doClick returns. That only works because the click blocks in the modal dialog until the timer presses the button. So the value is set by then.